The view binding for the search filters bar does not fail properly when a required child view is missing. Each child is looked up through a helper on a Kotlin text utility class. When an ID is not found, the message goes to a helper from an HTTP library's internals, and if that call returns, the bind method returns null. The inflated root is then left attached to the parent. Bind should instead fail at once and plainly, naming the missing ID, and should use the standard view-binding lookup. That way, layout mismatches surface at the point of inflation and not later as a confusing null.

The bind code checks the chip group and the movies, shows and sort chips in turn inside a labelled missingId block. Before each lookup it sets id, so the first failed lookup leaves that ID behind for the error message. The lookups go through CharsKt.findChildViewById. On failure, the code builds "Missing required view with ID: " plus the resource name and hands it to _UtilJvmKt$$ExternalSyntheticLambda0.m, then returns null. What that m does is unclear from here. The comment just before it says the caller gets null if m returns, so callers can receive a null binding with the views already inflated into the parent. Relying on internal helpers from an unrelated Kotlin text class and an HTTP client also ties the binding to those libraries' internals.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and import it. I will drop the CharsKt and okhttp imports. I will replace the m call and the null return with a thrown NullPointerException carrying the same message. Throwing is the normal contract for view bindings: it removes the null path, so callers need no null check, and the failure points at the exact ID. I keep the labelled block and the per-lookup id assignment, so the message still names the first missing view, not the last.

The other bindings in this group (show search, search recent, season, and others) share the same pattern and need the same edit in every lookup and every missing-ID tail. That includes the multiple bind variants in one file and the nested if-chain style in another. A test should inflate a layout that lacks one of the four IDs and assert that a NullPointerException is thrown whose message contains that resource name. It should also check that a complete layout still binds without error.